The guest-info join-meeting screen has no side-by-side previews showing it at different widths. We want one preview at the fixed onboarding button width and one at full preview width. Both should use identical arguments so that width is the only difference. This lets a reviewer check in the IDE how the layout behaves when narrow versus wide, matching what the sibling join-meeting screens get.

The file already has the JoinMeetingEnterGuestInfoNewScreen composable and a private makeFakeOnboardingModel helper that fills in footer strings such as the terms and privacy titles and URLs. It has no preview that varies the screen's width. I am adding two private @Preview(showBackground = true) composables. One passes Modifier.width(OnboardingUtils.BUTTON_WIDTH) and the other passes Modifier.fillMaxWidth(). Both call the screen positionally with the fake model, a fresh IOnboardingViewModel() and null for the third parameter. Keeping the model, view model and null argument the same in both makes the modifier the only variable. A short comment in the full-width preview says so.

I could have used a single preview with a widthDp parameter. Using the existing BUTTON_WIDTH constant instead ties the narrow case to the real width the onboarding buttons use. It also matches the pattern I am applying to the sibling screens: the meeting-and-guest-info screen and its captcha variant.

The width import is new. fillMaxWidth and Modifier are probably already imported for the screen body, but I still need to check. The screen must accept a modifier as its fourth positional parameter; that needs a look at its signature. There is no behaviour to unit-test here. What matters is that both previews compile and render.